The CT-three sentence game does not reliably read its sentences from the current course's game database. Other game screens and helpers also each reach that database through a different accessor. After a course switch, these games can probably show sentences from the wrong course, or from none. Every game should read the game.db of whichever course is active, in the same way.

When GameCTThreeQuestion builds a question, it runs two GameCTThreeSentence lookups. The first is keyed on the question's levelIndex and sentenceId, and only its first result is used. The second then uses that sentence's levelIndex and sentenceIndex, ordered by QuestionIndex. Both take their DaoSession from DaoSessionHolder.getInstance().daoSession. Other games use ContentDbHelper or GameDatabaseAccess instead. Whether each of those ends up on the game.db session that TaskDispatcher opens, and follows a course switch, still needs a look. Having several paths to one database is probably why these games can read stale or mismatched rows.

I want one holder for the game.db session that every game reads through. Its getInstance() should build a fresh view from TaskDispatcher.instance on each call, creating the dispatcher if it is missing. That way each query sees the session of the current course. A static kept holder would be cheaper, but it would keep the old session after a switch unless reset() runs. So call sites should use getInstance() and not cache the result. The holder keeps the daoSession field name these callers already read, so only the import and the receiver change here. Both lookups in this file must move together, so the two queries never use different sessions. The auxiliary, CT-one and other game helpers change in the same way. A test should switch course and then check that both CT-three lookups return rows from the new course's game.db.